The event detail screen opened from a match deep link has markets, betting-ratio and analysis tabs, but its fourth tab, statistics, doesn't show the two teams' previous mutual matches. Users want to see the head-to-head history there, taken from the results data with scores and competition, so the matchup is easier to judge before betting.

Today the event detail tests cover jobs H1 to H4. They open the event through exampleapp://home/zapas/4002, wait for "Výsledek zápasu", and switch tabs on the TabLayout layoutMarkets, with index 2 being analysis. The statistics tab at index 3 has no test. It probably doesn't yet list the mutual matches, or shows nothing useful. The data source is probably the results stubs, which are already there. So I want the tab to filter those results down to the two teams playing in this event, rather than adding a separate head-to-head feed. The filter should match the pair in either home/away order, because the earlier 2:1 was a home win for Slavoj Lesná and the later match was a 0:0 draw. Each row should show the score and the competition name.

The test should pin down what is visible. After selecting tab 3, pump until the screen texts contain "0:0", "2:1" and "První liga", then capture a screenshot named event-statistics. The class comment should be updated to say H1 to H5. The view and adapter code for the tab lives elsewhere and still needs wiring.